The OKCiselnik test carries a "J26" tag in its Javadoc comment and in every codelist name it uses: "J26P", "J26A", "J26P-reset" and "J26-nic". The prefix means nothing to a reader of the test and makes it look tied to some outside reference. The test should read on its own, with plain names and a comment that just describes what is checked. The provider, the addCiselnik path, the reset case and the query-count assertions should keep testing exactly what they test now.

The test defines a stub provider, Zdroj. It counts calls in dotazu and returns rows only when the requested name starts with "J26P". Everything else gets null. The test methods set up names so that "J26P" and "J26P-reset" come from the provider, "J26A" is registered through addCiselnik, and "J26-nic" matches nothing, so it checks how a missing codelist is cached. The J26 prefix carries no meaning inside the test, so I want to drop it everywhere, including the Javadoc.

The key constraint is that the stub's prefix check and the names passed to it have to agree. If I shorten the check to startsWith("P"), then "P" and "P-reset" still hit the provider. "A" still misses it, and "nic" still misses it because it starts with "n". I considered keeping a longer distinctive prefix to avoid collisions with other tests that share the static OKCiselnikyData registry. But the new names are less unique than before, and a name like "P" could collide if another test registers it. That risk is worth a quick look across the test suite. Whatever I find, the names must not start with "P" unless they are meant to come from the provider.

The dotazu assertions need to keep their values: 2 after the reset scenario and 3 after the two lookups of the missing name. Those pin down that the null result is cached after one query, and renaming the names does not change that logic.